When a plan order has several detail lines, preemption picks the request-level "no batch" setting from whichever line comes last. An order where an earlier line has no batch but the last line does is then preempted as if every line had a batch. The request should be treated as no-batch whenever any line lacks a batch.

In the loop that builds one detailParam per detailEo, I also set preemptParam.setNoneBatch from StringUtils.isEmpty(detailEo.getBatch()). preemptParam is a single request shared by all details, so each line overwrites the flag and only the last line counts. The fix I want is an "any line lacks a batch" rule. Hoisting the check out of the loop would need a second pass over the details. Instead I OR the current value into the assignment, using Boolean.TRUE.equals(preemptParam.getNoneBatch()) so that a null initial value reads as false. I am assuming preemptParam is new for each call, since a stale true would otherwise stick, and that still needs a look.

The other-storage preemption action has the same overwrite, so it gets the same treatment. There I also notice detailParam.setInventoryProperty reading from detailParam itself rather than detailReqDto, and I fix that too. Tests should cover mixed batch lines in both orders, with the no-batch line first and with it last, expecting noneBatch true either way. They should also cover all lines batched, expecting false, and all lines unbatched, expecting true.